The bookings list adapter does not build against the RecyclerView and Glide APIs. Its binding, view-creation and item-count methods carry short, unclear names that match nothing in the adapter base class, so the override annotations fail. The image loading, the holder's root view and the click position also use calls with unclear names. The bookings screen should show each booking again: its photo, or the POI's image with the category icon as placeholder, plus the POI name and category icon. Tapping a row should report that row's position.

The adapter marks three methods as overrides: r(ViewHolder, int), t(ViewGroup, int) and e(). None of them matches a method RecyclerView.Adapter declares, so those overrides cannot compile, and the adapter never gets bound, inflated or counted. The same unclear naming runs through the body. The Glide chains use t, s, e0 and K0. The POI category lookup reads its context from holder.f. The click handler asks j() for the position. Going by the arguments and call order, these are the standard onBindViewHolder, onCreateViewHolder, getItemCount, Glide.with, load, placeholder and into, the view holder's itemView, and getAdapterPosition. I rename them to those names. The bodies stay the same.

Keeping the odd names and adding delegating wrappers would not help, because the base class only calls the real override names. Renaming in place is the only fix that lets the framework reach this code. The image logic keeps its three branches. A non-empty booking photo URL is loaded directly. Without one, a present POI's getSizedImageUrl is loaded with the primary category icon as placeholder. With neither, the image drawable is cleared. The same kind of renaming is needed in the booking details activity's toolbar and Glide calls, and PointOfInterest has to expose getSizedImageUrl under that name, so both should be fixed together.

A test should check that getItemCount equals the size of items. It should bind three bookings: one with a photo URL, one without a photo but with a POI, and one with neither, whose image view should end up with a null drawable. It should check that the subtitle shows the POI name and that the category icon is visible when a primary category exists. It should click a row and assert the listener gets the view and that row's adapter position.